The member-page comment list, like the follower list, post list and comment detail screens, drives its pull-to-load footer through one-letter calls such as `a`, `b`, `c`, `d`, `h` and `i`. Its page lifecycle hooks also have names that do not match what they do: `initData` does the first load, `loadData` does a full reload, and `onScrollDone` and `onScrollReset` give no hint of their purpose. No one can read these screens without comments that explain each call. I want readable names throughout, and each screen must keep behaving exactly as it does now.

Right now `FragmentCommentList` sets up its `SmartRefreshLayout` with `c(false)` and `b(false)`, attaches a `com.scwang.smartrefresh.layout.d.b` listener whose `a(RefreshLayout)` calls `loadMore()`, and calls `d(1f)`. After the first page it calls `a(hasMore)`. When a further page arrives it calls `h()` or `i()`, choosing by whether the page is non-empty and has more. Once the first page loads, it hides the empty view with `hide()`. The hooks it overrides from `MemberPageItem` are `initData`, `loadData(callback)`, `onScrollDone` and `onScrollReset`. The trouble is that `a` is overloaded: it takes a listener in one place and a boolean in another. So the comments end up doing all the work, and it is easy to mix up "finish loading" with "no more data".

My plan is to switch to the library's descriptive public methods: `setEnableAutoLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setFooterMaxDragRate`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I will also rename the hooks after what they do. The first-load hook becomes `loadData`, and it creates the model and then calls `refresh(null)`. The full reload becomes `refresh`, the pagination hook becomes `loadMore`, and the reset hook becomes `clearData`. Keeping the short names and writing more comments would leave the overload trap in place, so renaming is the better choice. The empty view's `hide` becomes `hideEmpty`, to match the naming the other screens will use.

This is a rename only, and every branch has to stay as it is. `refresh` still does nothing while `model` is null, so a call made before the model exists stays harmless. In `refresh`, `setComments` still replaces the list rather than appending to it. The load-more branch still uses `finishLoadMoreWithNoMoreData` for an empty page or one that reports no more, and `finishLoadMore` for a page with more to come. A failure or null response still goes through `finishLoadMore`, the same as a non-empty page with more. A few comments inside the class still mention `initData` and `loadData` by their old names, so I need to check their wording.

The renames reach beyond this class. `MemberPageItem` and `ScrollableFragment` have to declare the new hook names, and every other subclass has to follow. That includes `FragmentPostList`, which also moves to `createContentView` and `onInvisible`. `CustomEmptyView` has to expose `hideEmpty`, `showEmpty` and `setEmptyContent`. `ActivityFollowerList` and `CommentDetailActivity` need the same refresh-layout calls. Compiling the whole set is the first check. After that, a test should pin down three things. After the first page, load-more is enabled exactly when `hasMore` is set, and the empty view is hidden. An empty or final page ends with the no-more-data state. A failed page ends with a plain finish.